The scripted app driver behaves unlike a phone in several ways. A screen that finishes while a screen it started is on top stays on the stack and is never torn down. Dialogs from a closed screen still count as the open dialog. Typing sets a field's text without touching it, and the screen never reports a focused view. An open drop-down list is left out of the screen dump. I want these to match a real device, so scripted runs exercise the app's focus, dialog and drop-down paths the way users meet them.

Today the host settles a step by idling, then pops screens off the top of the stack while the current one is finishing. A screen that calls finish() after starting another, which is the common "hand over and close" pattern, sits below the top, so that loop never reaches it. It stays on the stack, never gets pause/stop/destroy, and is still there when the top one closes. I will walk the stack with an iterator first. Any controller that is not `stack.peek()` and whose activity `isFinishing()` gets driven through pause, stop and destroy and is removed through the iterator. The existing top-popping loop, with its `startedForResult` handling, then runs as before. I am not touching result delivery for these buried screens. That path stays on the top-popping loop.

The dialog lookup has a matching leak. `shownDialog()` takes the newest showing dialog from `ShadowDialog.getShownDialogs()`, whichever screen it came from. A closed screen's dialogs can therefore still answer for the current one. I will make it an instance method that unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity or a non-wrapper. It accepts the dialog only when that owner is `current()`. Dialogs are usually built on a themed wrapper of the activity, so the unwrapping matters. A dialog built on the application context would never match. That seems right for a per-screen check, but it is worth keeping in mind.

Focus is the main need. Robolectric's shadow activity keeps its own current focus, and it is never set, so app code that asks `getCurrentFocus()` gets null where a phone gives the touched field. `typeInto` also just calls `setText`, with no finger on the field first. I will have typing tap the field before setting text, in both the named-field and the single-dialog-field branches. `tap` will sync the shadow's current focus from the decor view's `findFocus()` before the press and again after the release, so a focus change caused by the touch is visible. That needs `current()`, so `tap` and `shownDialog` stop being static. `typeInto` widens to `throws Exception`, which its caller probably already tolerates, but that needs a look. One edge case is a field that is not on screen. `tap` scrolls it into view and throws "not shown" if it still has no visible part, so typing into a hidden field now fails loudly instead of silently filling it. I think that is the more honest behaviour.

For drop-downs, the current `findInDropDown` both locates the popup list and searches it, and it only runs when the target is not found elsewhere. The dump also needs the list itself, so I will split out a `dropDown` helper that returns the open `AutoCompleteTextView` popup's `ListView`, or null. Tapping keeps its order: the normal find first, then the drop-down list. `getListView()` can be null, and the null check on the returned list covers that. The screen dump will print an open list's rows under its own heading, after the dialog section, so a script author can see what can be picked.

I considered tracking focus through a focus-change listener instead. But syncing at touch time is simpler and mirrors what a user does. Nothing else in the host moves focus except taps.

Tests should cover several cases. First, a screen that starts another and finishes must be destroyed and gone when the top closes. Second, a closed screen's dialog must no longer be reported or clicked. Third, `getCurrentFocus()` must return the typed-into field. Finally, an open auto-complete list must appear in the dump, and tapping one of its rows must select it.